The test in MapProviderTest that saves "Map_Type_Baidu" as the map type can fail depending on test order. MapProvider probably reads the saved map type only once per process and caches it, so an earlier test's value can stick. The test should always see its own saved setting.

The test sets up the application, saves "Map_Type_Baidu" under the "MapType" key with SPUtils, and then builds a SportMovementEntity for "run-1". MapProvider appears to keep the map type in a static field, cachedMapType, that it fills on first read and then keeps for the rest of the process. Robolectric runs many tests in one JVM. If another test touches MapProvider first, the cached value is already set and the new SharedPreferences entry is ignored. The test then depends on the order tests run in.

I'd rather not add a reset method to MapProvider just for tests. Other files don't change here, so I'll clear the static field from the test with Robolectric's ReflectionHelpers, setting it to an empty string. That probably means "not loaded yet", but I should check that MapProvider treats "" that way and not only null. The reset must come after saveSP and before MapProvider is used. The test should then check that the Baidu setting is picked up whatever ran before it.